BannerView does not build right now. It imports BannerUtils from the common util package, and it calls ViewPagerUtils.setScrollDuration, a name that no longer matches the scroll helper. Both references need fixing so the banner widget compiles again and still applies its configured page-animation duration.

BannerView imports BannerUtils from com.huawei.hiascend.mobile.module.common.util. Its other banner classes (BannerConfig, BannerInfo, the click listeners) come from the unnamed package. The banner size calculator, calculateSize, now sits in the unnamed package next to them, and the other banner classes that used the old import switch over in the same way. The simplest fix is to change the import to unnamed.BannerUtils, so the widget resolves the class its siblings use. Keeping a copy in the util package would leave two versions of the size rule.

BannerView also calls ViewPagerUtils.setScrollDuration from two places: once when the adapter and page transformer are attached, and once in setAnimationDuration. The helper's public name is setScrollSpeed, which MainFragment's rename to applyViewPagerScroller does not show, since that is a different method. I rename both calls and still pass the duration value. The name "speed" is unclear for a duration argument, so I should check that setScrollSpeed really takes milliseconds. A test should pin down that setAnimationDuration updates config and the pager scroller, and that banner sizes still come out 2:1 for categories 0 and 3 and 3:1 otherwise.